Coroutine launches in the audio restriction controller, and in many other classes, go through a helper that takes a null context, a start mode and a trailing integer mask. It is hard to tell from a call site which context and start mode really apply. Each launch should call the standard kotlinx launch builder directly, with its context and start mode written out, and behave exactly as it does now.

AudioRestrictionController launches a PodsCoroutineTask on dispatcherHolder in two places. Both go through CoroutineLauncher.launch with a null context, CoroutineStart.UNDISPATCHED and a trailing 1. The trailing number looks like a default-argument mask: bit 1 probably means "use the default context" and bit 2 "use the default start". So 1 keeps UNDISPATCHED and only defaults the context. I will switch both calls to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and keep CoroutineStart.UNDISPATCHED, so the comment saying the update runs on the calling thread until its first suspension stays true. I prefer writing every argument out over keeping or documenting the masked helper, because an explicit call cannot drop a flag by mistake.

Other classes get the same treatment. Where the mask is 3, the start argument was also defaulted, so the explicit value has to be CoroutineStart.DEFAULT and not UNDISPATCHED. Some call sites keep the returned Job, such as videoEffectsFragment.viewModel and taskState.job, so the result must still be assigned. Each file needs the three new imports. I should still check whether anything calls CoroutineLauncher after this. A test should confirm that the restriction update starts synchronously on the caller before it first suspends.